The comment-writing screens can crash while they close. ConfirmImageActivity and SubmitCommentActivity recycle their preview bitmaps as soon as finish() is called, but the phone keeps drawing the window during the closing animation, so it draws a recycled bitmap. Separately, when the camera returns OK without actually writing a photo, the image picker stays open with nothing to show. Closing screens should never draw a recycled picture, and a camera result with no photo should close the picker as a cancel. Both should be covered by tests that fail the way the phone does.

Today ConfirmImageActivity overrides finish() and recycles mBitmap right after super.finish(), on the idea that every exit path goes through finish. SubmitCommentActivity does the same with mBmp before it sets the slide-out transition. But finish() only starts the close. The window is still laid out and drawn for the exit animation, and a view drawing a recycled bitmap throws. In the existing tests this never shows: nothing draws the window after the confirm button or the send, and legacy graphics mode does not fail on recycled bitmaps the way the device does.

The fix is to move the recycling into onDestroy(), when the screen is actually gone. One could try clearing the ImageView before recycling in finish(). That would still leave a frame or two showing an empty view during the animation, and it would depend on every drawer of the bitmap being known. onDestroy is the point where nothing draws the window any more. There is a second catch. Both bitmaps were probably also put into ImageLoaderManager's memory cache, under TAG and under "SubmitCommentActivity". The cache measures a bitmap again when it evicts it, and measuring a recycled bitmap is itself a problem. So I will add removeBitmap(key) to ImageLoaderManager, null-tolerant, and call it before each recycle. SubmitCommentActivity keeps finish() only for overridePendingTransition.

The camera path is in SelectImageActivity's runnable. It checks that the file at mFilePath exists and has nonzero length, and if not it does nothing. The picker then sits there waiting. I will add an else branch that calls finish(), matching what a failed decode already does. The result code stays at its default, which the test will assert is RESULT_CANCELED. Whether finish() from that runnable is on the main thread still needs a look, although finish() tolerates being posted either way.

For tests, I will add a helper that lays out a screen through AppHost.layout, then draws its decor view into a Canvas backed by an ARGB_8888 bitmap sized to the root. It stands in for the frames the phone draws while closing. In pick(), I call it on the confirm screen right after the confirm click. In writeWithChosenTopicAndPicture, I call it on the compose screen right after the send. That test runs under GraphicsMode NATIVE so that drawing a recycled bitmap really fails as on the phone. With the old finish() recycling these draws should fail, and with onDestroy they pass.

A new test, cameraWithoutPhotoClosesPicker, mounts external storage through ShadowEnvironment and launches SelectImageActivity. It clicks btn_take_photo, checks that the started intent is ACTION_IMAGE_CAPTURE, and returns RESULT_OK with an empty intent and no file written. It then waits for isFinishing and asserts RESULT_CANCELED. That pins down both that the picker closes and that it does not claim a photo.